The generated DTOs in the openapi data package each lean on a different ad-hoc helper for null-parameter checks and equality. Some use runtime.Checks, others util.Checks, checks.NullChecks or RuntimeChecks, and the method names differ between them. The result wrapper for cookbook collaboration requests should use the same standard Kotlin runtime helpers as its sibling DTOs, so the classes are consistent and don't depend on scattered utility classes.

Today CookbookCollaborationRequestResultDTO imports runtime.Checks. Its constructor and copy call Checks.checkParameterNotNull on result, and equals compares result with Checks.areEqual. The sibling DTOs are being moved to kotlin.jvm.internal.Intrinsics, and this file would otherwise be the one still tied to runtime.Checks. That leaves a stray dependency and keeps the inconsistency I want gone. I could add an adapter over each homegrown helper, but that keeps four helpers alive for no benefit. Intrinsics already provides checkNotNullParameter and areEqual, which is exactly what these generated classes need. So I swap the import and map checkParameterNotNull to checkNotNullParameter and Checks.areEqual to Intrinsics.areEqual.

The parameter-name string "result" should stay as it is, so failure messages still name the parameter. One behaviour needs pinning down, because whether the two helpers match exactly still needs a look. A test should confirm that constructing or copying with a null result still throws, and that equals is true for equal results and false for different ones. The other DTOs getting the same swap, such as CookbookCollaborationRequestDTO, deserve the same check.